The ShareImageBinding class and its sibling bindings use opaque method names (k, n, p, t) that don't match the names the data-binding base class expects. They are also missing the variable-setting and field-change hooks. These layouts should be recognized as proper data bindings with readable, standard lifecycle names, so they compile against the base class and behave predictably.

Today ShareImageBinding's constructor sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, stores itself on the view under R.id.dataBinding, and calls p(). p() sets the flag to 1 under the lock and then calls t() outside it. k() clears the flags to 0, and n() reports whether any bit is set. These names tell a reader nothing. They probably do not line up with the abstract methods the data-binding base expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not overridden at all. I rename them to those standard names and keep the bodies exactly as they are: same locking, same 1L and 0L values, and the rebind request still made after the lock is released. I also update the comments that refer to p() and t().

This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. The same edit goes into ProgressTextBinding2, HeaderTextBinding, ImageTextPanelBinding, LinearImageTextBinding2 and RecyclerButtonBinding, and probably into other bindings too. ShareBaseBinding and the other parents still need a look to confirm the signatures match. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.